The miner shop model no longer matches the rest of the app. It uses the old injection entry point, reads the stage from a stats field the shop should not be using, and calls a user-state purchase method that has been replaced. The shop needs to build and behave correctly again.

Right now `MinerShopModel` injects itself through `TourismApplication.appComponent.inject(this)`. `createItems` filters `config.shop` by `preferences.sessionStats.analyticsState.currentStage`, and `canBuy` calls `userState.withdrawMiner`. The neighbouring classes (`ContactsPresenter`, `MinerUpgradeShopModel`, `SplashScreenModel`, `NewsDataSource` and others) are all moving to `TourismApplication.getAppComponent()` with a named injection method per class. `MinerUpgradeShopModel` is also switching to a `buyUpgrade` call. This model has to follow the same shape, or it breaks against the component and the state classes.

I'll keep injection in `init`, because `config` and `preferences` are lateinit and must be set before `createItems` runs. I'll filter on the session state's shop helper level instead of the analytics stage, since shop visibility should track that level. I still need to check that its type fits `isShowAllowed`. I also need to check whether `buyMiner` only checks affordability or actually deducts funds, because `canBuy` reads like a query. Tests should cover three things: only items allowed for the helper level are listed, `canBuy` returns what the user state reports, and the fields are injected before they are first read.